The bench click handler rewrites a saved report to stamp case_feel_after, but it uses unclear helpers, oe.a for the text charset and wv0/xv0 for the runCatching failure box and its check. This makes the fallback logic hard to read and verify. It should use the standard UTF-8 charset and the real Result failure type, consistent with the rest of the codebase.

Right now the handler reads the report file with at.n0(file, oe.a), puts case_feel_after (benchTitle, or JSON null when h11.m0 holds) and re-serializes with an indent of 2. Any throwable becomes new wv0(e), and xv0.a(report) being non-null triggers a fallback to the raw file text. The behaviour is fine; the names hide what it means. I'm replacing oe.a with Charsets.UTF_8, wrapping the exception in kotlin.Result.Failure, and testing it with ResultFailures.exceptionOrNull, which returns the exception only when the object is a Result.Failure. Reaching for ResultFailures rather than an inline instanceof keeps the check in one place, shared with the Kotlin side's ResultBox.

This only keeps the behaviour the same if oe.a really is UTF-8 and xv0.a matches exceptionOrNull. That is probably true, but I still need to check both. The other uses in ReportOutbox, ThermalStatsReader, SensorProfileUploader and LoadCoroutine move together. A test should pin down two things: a malformed report falls back to the raw text, and a valid one gets case_feel_after set to either the title or null.